The contract interfaces in callback2 carry numbered, meaningless names such as DynamicContract3, AddressContract2 and DeviceContract2. These names say nothing about which screen or feature they serve. I want each contract renamed after its feature so readers can find the right one without opening it.

TeacherDietPresenter implements DynamicContract3.View2. It holds a DynamicContract3.Callback view and a DynamicContract3.Loader backed by TeacherDietModel. Nothing in the name DynamicContract3 links it to the teacher/dietitian diet page it actually serves. The "3" suffix probably only sets it apart from other dynamic-feed contracts. The same problem shows up in AddressContract2, which serves the default-address lookup, and DeviceContract2, which serves device binding. I am renaming these to DietitianPageContract, DefaultAddressContract and BindDeviceContract.

This is a pure rename. The nested View2, Callback, Loader, DeviceCallback and DeviceListener members keep their names, so implementations need no behaviour change. I am renaming the outer interfaces rather than merging contracts, because merging would change signatures across presenters and models. Every file that references them has to follow the rename, including TeacherDietActivity, TeacherDietModel, DefaultAddressPresenter, UserRequest and ConnectTzActivity. Other users probably exist and still need a look. A full build is the real test: it confirms that no reference to the old names remains.